In the bookmarked-questions pager, the score line on the page being viewed does not show the current totals: they go to the page that was just left, so after a swipe the visible page shows stale or default numbers. The tallies are also shared and only cleared by the score card's Ok button, so leaving another way carries totals into the next bookmark session. Each page should show current totals, and each session should start at zero.

When a page becomes current, probably in setPrimaryItem, the adapter calls updateScore with correctCount, wrongCount and correctCount * 10 if attemptCount is non-zero. It does this before it looks up the views tagged "correct", "score" and "incorrect" plus the position. So correctAttemptView, quizScoreView and incorrectAttemptView still point at the previous page's views when they are written. The old comment even calls this intended, but the result is that the page the user is looking at never gets refreshed. The fix is to move the update to after the lookups, keeping the attemptCount guard so a fresh session keeps the layout's default text. The quiz adapter has the same ordering fault and gets the same fix.

The second fault is the static counters. correctCount, attemptCount, wrongCount and pendingCount live across adapter instances, and resetCounts runs only from the dialog's Ok handler. I will have the bookmark screen clear them when it opens, probably with resetCounts in its creation path, and update the doc comment to say so. A test should answer a question, swipe, and check that the new page shows the totals. A second test should leave without pressing Ok, reopen, and check that the counts start at zero.